Tapping a sticker in a pack's sticker list still opens the old detail screen, ActivityDetailLbge, while the GIF list already opens the consolidated detail screen ActivityDetailChangeLbge. Sticker taps should open that same detail screen with the pack and the tapped position, so both lists lead to one place. The sticker list adapter also still uses the old R class location, the old StickerFileUtil package and the old ads flag, so it no longer lines up with the rest of the app and needs to be brought in line.

Right now StikersLbgeListAdapter builds an Intent to ActivityDetailLbge when a sticker image is tapped. It puts the pack and position in a Bundle, then shows an interstitial if one has loaded. It imports R from the app's root package and StickerFileUtil from the util package. requestInterstitialAd bails out on LbgeApplication.adsEnabled. The GIF adapter already targets ActivityDetailChangeLbge and is moving its R import to the res package and its ads check to LbgeApplication.canShowAd. The new ActivityChecker helper also reads canShowAd. So this adapter is the one still pointing at the old names.

The fix is just retargeting. I point the click Intent at ActivityDetailChangeLbge and update the class comment to say so. I switch the R import to com.caldatix.heartstikers.emojigif.whatsapp.res.R and the StickerFileUtil import to the utils package. I change the early return in requestInterstitialAd to check canShowAd. I could call ActivityChecker.canLoadAds instead, but that also adds an activity-validity check, and I don't want to change behaviour here beyond the flag rename. The bundle contents stay the same. I still need to confirm that ActivityDetailChangeLbge reads the same extras keys this adapter writes.

For edge cases: with canShowAd false, interstitialAd stays null and the tap just navigates. Any StickerFileUtil call in this adapter probably needs checking against the method names in the utils package, since the detail screen now uses getStickerUri. A check should confirm three things: a sticker tap starts ActivityDetailChangeLbge with the pack and position, no interstitial load starts when canShowAd is false, and the project compiles with the relocated R and utils imports.